Tidy up the social-share code so the names say what the values are. The Twitter composer's constructor calls its second and third parameters a gym logo and title, but callers probably pass a consumer key and secret there. Misleading names like this, and redundant conversions, make the share code hard to read. Behaviour must stay the same.

Today the TwitterKitComposer constructor takes gymLogo and gymTitle, and its doc comment says they are unused, along with imgBitmap. Going by the position where callers pass them, they are probably the Twitter consumer key and secret, so I rename them consumerKey and secretKey and update the comment to match. Java passes arguments by position, so callers compile unchanged. I still want to check the call sites to confirm the rename fits what they pass. While here, sharedURLs is an ArrayList<String>, so calling toString on its first element does nothing, and I drop it. The doubly wrapped Activity cast before isFinishing also becomes a plain cast.

The sibling classes get the same cleanup. The Facebook share code has redundant null-then-assign Uri locals, SocialShareUtil uses the name activtySelcShare and keeps temporary variables it does not need, and SocialShareImplementation has the misspelled isFromCalenderLAndingPage and a variable called cateGory that holds the day of the week. Nothing should change at runtime. A test should pin down three things: the first URL found in the message wins over sharedURL, the gym's share URL is used only when sharedURL is null or empty, and the dialog is not shown while the activity is finishing.